Report requests, and the other request classes in the app, take listener arguments through the app's own network.ResponseListener and network.ErrorListener types. The wider codebase uses Volley's standard callback types instead. Callers should be able to pass Volley's Response.Listener<String> and Response.ErrorListener directly, so every request constructor matches the standard signature.

Right now the ReportRequest constructor takes a ResponseListener and an ErrorListener from the network package and passes both straight to super(1, url, …) in BaseRequest. The constructor does nothing else with them, so only the parameter types tie this class to the custom interfaces. Sibling classes use a mix of network.* types and unclear ones such as s0.m_2 and s0.l_2. I want one vocabulary across all of them: Volley's Response.Listener<String> and Response.ErrorListener.

I'll change the two parameter types, drop the network imports, and import com.android.volley.Response. The other arguments stay the same, including variant. This only compiles if BaseRequest's constructor already accepts the Volley types, so I need to check that. Every call site that builds a ReportRequest also has to pass Volley listeners, and I should look for any adapter still wrapping them. A test should build a ReportRequest with Volley listeners and confirm a response reaches the listener that was passed in.